The view method that closes every open dialog is still called `hideDialog`. Its command, though, is tagged "dismissAllDialogs", and the name suggests only one dialog gets hidden. The method should be called `dismissAllDialogs` across the view interfaces and their state classes, so the name matches what it does and callers stop being misled.

In `SplashView$$State`, `hideDialog()` builds a `DismissAllDialogsCommand`, runs the `beforeApply` step and returns early when `hasNotView()`. Otherwise it forwards `hideDialog()` to every attached view, and `apply` calls `view.hideDialog()` again. The command is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. So the method name and the command tag disagree about what the operation is.

I'm renaming the method to `dismissAllDialogs` and leaving the command class, tag and strategy alone, so queued-command behaviour doesn't change. Several other state classes do the same thing: `ScoreLikeOptionView`, `PdfView`, `MetronomePopupView` and others. Since they implement a shared method, they all have to change together or the `override` won't compile. The view interface declaring `hideDialog` probably needs the rename too, along with every real view implementation and every presenter call site. Some classes use a `HideDialogCommand` tagged "hideDialog"; I'm leaving those tags as they are. A test should check that calling `dismissAllDialogs` on the state reaches attached views and isn't replayed afterward.